Many activities pass `findViewById` results to `loadNativeAd` and `loadBannerAd` with explicit `(LinearLayout)` casts. The casts are redundant and trigger IDE and lint warnings, and several files keep the `LinearLayout` import only for them. I want this removed across the ad call sites, with ad loading behaving exactly as it does today.

Right now each screen calls `findViewById(R.id.banner)` or `findViewById(R.id.Llnative)` and casts the result to `LinearLayout` before handing it to `loadBannerAd` or `GoogleAd.getInstance().loadNativeAd`. Because `findViewById` is generic, Java infers the return type from the parameter type, so the cast adds nothing. This holds in ActivityShortModule, StartActivity, the video-maker and short-video activities, and the player and status screens. I'll drop the casts and drop the `android.widget.LinearLayout` import wherever that cast was its only use.

Dropping the cast shouldn't change behaviour. The inferred type still makes the compiled code cast the view at runtime, so a layout whose view isn't a `LinearLayout` fails just as it does now. One risk is overloads: if `loadBannerAd` or `loadNativeAd` had overloads taking different `View` subtypes, inference could become ambiguous. I need to check those signatures. In ActivityAllVideoTheme and ActivityVideoList I'll leave the import alone unless it turns out to be unused. A clean compile and ads still appearing on each screen are what to verify.